When saving a memo fails with a write error, for example because the chosen file sits in a folder that does not exist, the user is told nothing. The exception is only printed to the console and the memo looks as if it was saved. A save that fails should tell the user with a warning dialog, so they know their text was not written and can pick another location.

Today the save path in TinyToolKit catches the IOException, prints the stack trace and returns false, the same result it gives when the user cancels. TinyMemoFrame.save does the same with the exception from TinyToolKit.save. So a failed write and a cancel look identical to the user. I want to tell the two apart without changing what either method returns. The least intrusive fix is to call showWarningDialog with ee.toString() in both catch blocks, next to the printStackTrace. The frame passes itself as the parent, and the toolkit passes its parent. A cancel still returns false quietly, and I update the comments that say the exception is only printed.

In the memo test I want to pin down that a failing save produces the dialog. Choosing "missing/memo.txt" under the temp root should fail to write, because that subdirectory does not exist. I register an answer for a JOptionPane window that records it appeared and clicks its button, then click 保存 and assert the flag is set. After that the existing flow of a good save, reopening and cancelling carries on unchanged. It still needs a look whether 保存 in the menu goes through the toolkit path or the frame's save, but the dialog is raised on both.